When a user clears the company name on the edit-company screen and taps save, the saving spinner can stay on screen. The save should be refused with the toast "公司名称不能为空", and the spinner that the save opened should close, so the user is not left looking at an endless progress dialog.

In the company test, the edit screen is reached from 我的公司 through edit_stv. A valid save already finishes it with RESULT_OK. Emptying the name is not covered. My guess is that the save handler shows its progress dialog before it checks the name. When the check fails it returns early, shows the toast, and never dismisses the dialog. I still need to confirm that order in EditCompanyActivity. One fix is to move the check ahead of the dialog. The other is to dismiss the dialog on the early-return path. Either way, whatever spinner the save showed should end up closed. That is what the test asserts.

The new test step reopens the edit screen and types an empty string into companyName. It clicks save_stv and then runs the loop. It checks that the latest toast reads "公司名称不能为空" and that ShadowDialog's latest dialog is not showing. Then it finishes the screen before the existing deletion steps run. This needs assertFalse imported in the company test, if it is not there already.